In the activity that lists tool details within a category, the RecyclerView field is misspelled as `mRecyer`. This makes the code harder to read and search. It should be spelled correctly, and the screen's behaviour must stay exactly the same.

The activity keeps its list view in a private field named `mRecyer`. The field is assigned from `$findViewById(R.id.app_main_tools_event_day_recycler)` and is then given a `LinearLayoutManager` and the `EventDayAdapter`. The name is simply a typo for "Recycler". Anyone grepping for the recycler field or reading alongside `mAdapter` trips over it. I'm fixing the spelling to `mRecycler` and leaving the layout ID, the adapter wiring and the click callback exactly as they are. This is a pure rename, not a restructuring.

The field is private, so other classes can't reference it. The only places to update are the declaration and the three uses in this setup block. I'll still search the rest of the class for any remaining `mRecyer` before compiling. The null-title guard above it is untouched. No behavioural test applies. A successful compile, plus the list still rendering and responding to clicks, confirms nothing broke.